On the system message screen, the pull-to-refresh and load-more indicators keep spinning forever when loading messages fails, or when there are no more older messages to fetch. Users can also hit a crash if a translation result arrives for a message that is no longer in the list. The indicators should stop and show "no more data" when appropriate, and a stale translation should be ignored.

In the translateLiveData observer I look up the item with indexOfFirst on msgId and then index straight into mSystemMessageAdapter.items. The current comment even admits that a missing msgId gives -1 and the lookup throws. A translation can come back after the list has been refreshed or the item removed, so that assumption doesn't hold. The simplest fix is to return from the observer when the index is negative. The animator cancel already happens before the lookup, which is fine. I'll reword the comment to say nothing is updated in that case.

For the message fetch callback, onError shows a toast, dismisses the loading indicator and updates the empty state, but it never tells refreshLayout to finish. A failed pull or load-more therefore leaves the header or footer stuck. I'll call both finishRefresh and finishLoadMore there, since the callback probably serves both paths and finishing an idle one should be harmless. In the branch that returns early when no messages come back, I'll finish the load-more and call setNoMoreData(true) so the footer stops offering more. I should probably check that a later refresh resets the no-more-data flag. Tests should cover a translation for an absent msgId causing no crash or change, the error path stopping both indicators, and an empty page marking no more data.